The migration test for the user database now runs alongside the app's own start-up under Robolectric. Start-up opens the app's kotoba_user.db by itself, so the test's hand-built version 1 file collides with a database the app already has open under the same name. The test should keep proving that a schema version 1 file opens with its rows carried through both migrations to version 3. It should do so without sharing or disturbing the database the running app uses, so the outcome stays deterministic.

Right now aVersionOneFileIsUpgradedToThree takes the application from RuntimeEnvironment and calls getDatabasePath("kotoba_user.db"). It writes the version 1 tables into that file with a raw SQLiteDatabase, sets the version to 1, then builds Room over the same name with MIGRATION_1_2 and MIGRATION_2_3. The other tests now rely on the app actually starting: they wait on startedApp() and take its store. That start-up probably builds its own Room instance on the app's kotoba_user.db, so it may already be open, and possibly already at version 3, while this test overwrites it. The migrations might then not run at all, or the two connections could interfere.

The fix I want keeps the real file name in the Room builder, so the test still exercises the name the app uses. Only the location changes. I wrap the application in a ContextWrapper whose getDatabasePath prefixes the name with "v1.". The raw SQLite file and Room then both resolve to the same separate file beside the app's database. I could have given Room a different name directly, but the wrapper keeps the builder call identical to production and hides the redirect in one place. Both the file creation and Room.databaseBuilder must take the wrapper, not app. Otherwise Room would open the app's file again.

The parent directory still needs mkdirs, because the prefixed path sits in the same databases folder. The assertions stay as they are. They pin the rows surviving both migrations and, in this file, still do not depend on whether start-up has finished.